Reading a monitor subscription's messages is tracked separately from its last-touched time. Callers that set the last-touched time, for example when restoring a subscription, do not change which messages count as new. Marking as read and setting last-touched should share one notion of "last seen", so new-message state stays consistent.

Right now MonitorSubscription keeps two times. setLastTouched writes timestamp, while markAsRead creates a fresh CurrentTime, stores it in readTime and returns it. isNewMessage compares each entry of messageTimes only against readTime and treats everything as new when readTime is null. So a subscription whose timestamp has been set, but which was never marked read in this object, reports every message as new. Any state carried through setLastTouched has no effect on unread status. I could copy timestamp into readTime inside setLastTouched, but two fields that must always stay equal is redundant. I'll drop readTime and have markAsRead and isNewMessage work on timestamp directly.

The null case stays the same: with no timestamp, every message is new. A message whose stored time is null is new only when timestamp is also null. The comparison stays strictly greater-than. The doc comment on markAsRead currently sits above setLastTouched, so I'll move it to the right method. Other readers of timestamp probably now see it advance when messages are read, and that needs a look. A test should check three things: after setLastTouched, messages at or before that time are not new; after markAsRead, earlier messages are not new; and with no timestamp, all messages are new.